In the search screen's filter dialog, tapping the title of the price range section does nothing, so the minimum and maximum price fields never appear. It looks as if the part of the section that opens it on tap has no height, and the visible title sits outside it. Users who try the obvious gesture on the title cannot reach the price filter. The section should open when the title is tapped, with the price fields visible and laid out. This needs coverage that simulates a real finger tap rather than a programmatic click, so it does not break again.

The existing fragment test already reaches the filter dialog: it clicks `ymnc_filter_bar_filters`, idles the main looper until an `MNCFilterDialogFragment` sits in the child fragment manager, takes the single one and reads its dialog window's decor view. It then types into the max price field and fires the done action. That path calls methods directly on the `EditText`, so it never checks whether the section holding the fields can be opened by touch. That is why a header with no height can go unnoticed.

The cause, as I read the symptom, is geometry and not click wiring. The view that toggles the section collapses to zero height, and the title text is drawn outside its bounds. A tap on the title therefore lands on a view that is not listening. Calling `performClick()` on some view would skip hit testing and pass even while the bug is present. So the test has to send real `MotionEvent`s through `dialogView.dispatchTouchEvent` at window coordinates. That lets the normal touch dispatch decide which view receives the tap. The fix to the header's sizing is probably in the section's layout resource rather than in Kotlin code, and that still needs a look. The test should hold whichever way it is fixed.

Before writing a second test I pull the dialog-opening steps into a private helper, `openFilterDialog(fragment, container)`, which returns the decor view. The existing price-filter test then calls it instead of repeating four lines. Its behaviour stays the same.

For the new test, I wait only until the first gadget title is rendered, since I just need the screen loaded. I open the dialog and find the min price field by id. To get the right section title, I walk up the parents from that field until I reach a `PriceRangeFilterSectionLayout`. Then I look up `ymnc_filter_group_title` inside it. Searching by that id from the dialog root would probably match another section's title first, because other filter groups likely reuse the same id. I take the title's location in the window and aim at its centre, which is the spot a user would tap. An ACTION_DOWN and an ACTION_UP 50 ms later with the same downtime form a plain tap, well below long-press timing. After that I idle the looper for 500 ms so any expand animation or relayout can settle.

The assertions need care. `minPrice.isShown` alone could be true before the fix if the fields are merely not hidden while sitting in a collapsed parent. So I also require `minPrice.width > 0`, which shows the field has actually been laid out. One edge case is that the section might already be open when the dialog appears. In that case the tap would close it, and the test would fail for a different reason. If that happens, the starting state should be checked before the tap rather than the assertions loosened.

The test needs imports for `SystemClock`, `MotionEvent` and `PriceRangeFilterSectionLayout`. I am relying on `shadowOf` and `Duration` already being available in the file. No other test should need changes, since the helper keeps the old flow intact.